StickerPack's field names are misleading. "positions" actually holds emoji code points, and "columns" actually holds a drawable resource ID for the pack's tab icon. Readers of the adapters and the repository misread what these values are. Rename them so the names say what they hold, with no change in behaviour.

In StickerPack, `positions` is filled by StickerRepository with emoji code points through `setPositions(codes, R.drawable.ic_emoji...)`. The second argument lands in `columns`, but it is a drawable resource, and StickoCoverFlow and StickerPagerAdapter pass it to `setImageResource`. This adapter reads `emojiList.positions` for its item count and feeds each entry to `EmojiUtils.toEmojiString`, so to it these are character codes, not positions. The names suggest grid layout data, which is wrong. I could add clarifying comments, but the misleading names would still appear at every call site. Renaming the fields and the setter fixes them everywhere at once.

I'm renaming `positions` to `emojiCodes` and `columns` to `iconResId`, with the setter to match. That means updating the class comment and the `getItemCount` comment here, plus the cover flow, pager adapter and repository call sites. StickerPack is Serializable, so any stored instances probably won't restore these fields after the rename. That path still needs a look. A test should check that the adapter's count and the text of each cell still match the codes handed to the setter.